On the update-password screen, the handler that records what the user types into the current-password field is named as if it handled a phone number. That name is misleading and also shows up in the binder's missing-view error text. It should be renamed to reflect that it captures the old password.

Right now `UpdatePasswordActivity` has an `@OnTextChanged` handler on `R.id.input_account_current_password` named `phoneAfterTextChanged`. It copies the text into `oldPassword` after every edit, and `oldPassword` stays null until the field first changes. The view binder wires `curEdit` with `findRequiredView`, and its description string names that method, so a missing view would produce an error that mentions "phoneAfterTextChanged". The binder's `afterTextChanged` callback also calls `target.phoneAfterTextChanged(s)`. The name is probably left over from copying a phone-input screen. It doesn't match the field, and the sibling handler on `newEdit` is already called `passwordAfterTextChanged`.

I'm renaming it to `oldPasswordAfterTextChanged` in the activity. The binder's callback invocation has to change at the same time, or it won't compile. The id 2131689585 and the `curEdit` field string stay as they are. I should search the project for any other callers of the old name, but the binder is probably the only one. A test should confirm that typing in the current-password field still fills in `oldPassword`.